The hotel response class no longer satisfies the shared identity contract, now that identity is exposed as an `id` property rather than a `getId()` method. The nested data type's name also needs to change, probably because it collides with another `Data` type. The build should compile again. Hotel JSON must deserialise exactly as before, with the same "id" and "data" keys and a possibly null id.

Today `HotelResponse` holds `id` as a private field annotated `@SerializedName("id")` and meets `Identifiable` through an explicit `override fun getId()`. Identity is moving to a property, and `PlaceResponse` is changing the same way. So the interface probably declares `val id: String?` now, and a hand-written `getId()` would clash with the getter that the property generates. The simplest fix is to turn the annotated field into `override val id`. Gson still fills the backing field under the same "id" key. The property becomes public, but its JVM getter is still `getId()`, so Java callers probably keep working. I move the note that the id may be null and is never checked for uniqueness onto the property, then drop the old method.

I also rename the nested `Data` class to `Data2`. The reason is probably a clash with another `Data` in scope. The rename has to reach the `data` field type, the `getData()` return type and the `other !is Data2` check in `equals`. Any code elsewhere that names `HotelResponse.Data` needs a look too. A test should parse a sample payload and check that `id` and `getData()` are filled, that `id` is null when the key is missing, and that `Data2` equality still compares `itemId` and `name`.